In the batch runner that plays a hundred games in sequence, the local variables have names that tell the reader nothing: the statistics singleton is `s`, and each line read from the player process's output is `s0`. Anyone reading the loop has to trace back to work out what each one holds. The variables should have descriptive names so the read loop and the statistics handling explain themselves. Behaviour must not change: the same output, the same parsing and the same exit conditions.

Right now `main` fetches the `DknStatistics` singleton into `s`. It starts mame and the player jar once per round and reads the player's output line by line into `s0`. Every line is echoed. A line beginning "Statistics: " has its fourth "="-separated field parsed and fed to `s.addValue`. The loop stops on a null line or one starting "New server state: GAME_OVER". After all rounds it prints "Overall " plus `s.toString()`. The only problem is readability. `s` and `s0` look related, but one is the accumulator and the other is raw text, which makes the loop easy to misread.

I'll rename `s` to `statistics` and `s0` to `line`. Those names say what each one holds, and neither collides with anything else in `main`. I'm keeping the structure as it is. Restructuring the do-while, or guarding against a statistics line with too few "=" signs, would change behaviour. Today that case throws and ends the whole batch through the outer catch. Any fix for it belongs in its own change, not in a rename.

Every use has to move with the rename: the assignment from `readLine`, the echo, the null check and `startsWith` test, the `split` call, the while condition, and the final print. Missing one would be a compile error, so the compiler catches any slip. The same kind of cleanup is going into a few other classes, for example the loop variables in the preference properties and the output stream in `DumpFile`. Since this is purely a local rename, a test would only need to confirm that the class compiles. A run should produce identical output and the same "Overall" statistics as before.